The app crashes when a network request fails with an error that has no message. The error handlers in the web API helper call string methods on the error's localized message, and that message can be null. Separately, opening a second progress spinner while one is already showing leaves the first one orphaned on screen. Failed requests should never crash the app, and only one spinner should ever be visible.

In both static error callbacks, the code calls error.getLocalizedMessage().equalsIgnoreCase("Unauthorized") and then passes the same message to Toast.makeText. Some Volley-style errors, probably timeouts or no-connection errors, carry no message, so getLocalizedMessage() returns null and the equalsIgnoreCase call throws a NullPointerException. I'll prefix the message with an empty string so a null becomes the text "null". That is the smallest change and it matches the concatenation style used elsewhere. It does mean users may see a toast that reads "null". A fallback message would be nicer, but I want to fix the crash first. The callBack.onResponse(error.getLocalizedMessage()) call still passes the raw value, so callers can still receive null. I leave it that way on purpose, because callers may already check for null.

In showProgressDialog, progressHUD is overwritten without dismissing the HUD it held before. The old HUD then stays on screen and hideProgressDialog can no longer reach it. Calling hideProgressDialog first fixes this, assuming hideProgressDialog already guards against a null progressHUD; I still need to check that. A test should feed in an error with a null message and confirm nothing throws, then call showProgressDialog twice and confirm only one HUD is showing.